The shared `SSC` entry class exposes its main pieces through short, cryptic static fields: `hb` for the HTML browser canvas, `il` for the main menu list, and `height_move` for the visible page height that scrolling is measured against. Anyone reading the tests or `PageTab` has to look these up to know what they mean. The fields should be given descriptive names that say what they hold, and every reference across the app and its tests should be updated to match. Behaviour must stay the same, and the touch, reading, history, forms and start/exit tests must keep passing.

Today every caller reaches the browser canvas through `SSC.hb`. That includes the touch helpers that call `pointerPressed` and `pointerReleased`, the assertions on `tab.currentTitle()`, and `PageTab`, which sets `holdTicks` and `holding`, calls `repaint()`, `changeTheme` and `openWebPage`, and passes the canvas to `KeywordEditor`. The main menu is `SSC.il`, and `PageTab` opens `SSC.il.settingsList` from it. The scroll assertions compare `tea.scrollY` with `tea.totalHeight - SSC.height_move`. The names carry no meaning, so each test line needs a lookup before it reads.

I'll rename the fields in `SSC` to `htmlBrowser`, `mainMenu` and `pageHeight`. `htmlBrowser` matches what the canvas does. `mainMenu` matches the `MainMenu` type the start test already assigns it to. `pageHeight` describes the visible height that the bottom scroll position is measured against, which is clearer than "height move". A plain rename is enough. Keeping the old names as aliases would leave two ways to reach the same object, and since these are static fields, an alias set once could fall out of step with the real one. So I'll change every reference instead.

Because the fields are accessed directly and not through getters, the compiler will catch any reference I miss. I still need to go through all users. That means the five tests (TouchTest, ReadingTest, PageHistoryTest, StartAndExitTest, FormsTest) and `PageTab`, and probably the canvas, the menu, the list screens and the editor that build or use these fields. Any place that initialises them in `SSC` itself changes too. The string `"ss://do/muban"` and the theme prefix handling stay as they are. `SSC.width`, `SSC.height`, `SSC.display` and `SSC.v` keep their names.

No new tests are needed. The existing ones pin the behaviour: tapping and swiping switch the current title, a long hold opens the link in a tab behind the front one, key '9' and a left swipe both scroll to `totalHeight - pageHeight`, and the start test checks the menu title and entries through `SSC.mainMenu`. If they pass unchanged apart from the names, the rename has not altered behaviour.